In the logistic detail adapter, some local and parameter names are unclear or misleading. The view holder cast in onBindViewHolder is called lylHolder, which says nothing about what it holds. The parameter of updateRecycleDecoration is named mRecycleDecoration, and the m prefix makes it look like a field. I want these renamed to plain, descriptive names so the code reads correctly. Behaviour must not change. This is part of a wider naming cleanup across the logistic detail screens.

In onBindViewHolder, a data row's holder is cast to NewLogisticDetailBaseViewHolder and stored as lylHolder. Its itemView's StaggeredGridLayoutManager.LayoutParams get set to full span when not null, and then viewItem.bindData receives mListData.get(position). The name lylHolder is unclear, so I'll call it cardHolder, which matches the comment about data cards. In updateRecycleDecoration, the parameter mRecycleDecoration uses the member-field prefix. Inside the method it could be mistaken for a field, and it would shadow one if such a field exists. I'll rename it to decoration. The null check, the non-empty check on recommendContentList and the setData call with dataCountWithoutRecommend keep exactly the same logic.

I'm only renaming identifiers, not restructuring. Both names are local to their methods, so no callers change, and Java parameter names are not part of the method signature. Other files in the cleanup get the same treatment. For example, lpCode becomes packageId in the header, mData becomes pairs in the station dialog, and the callback's int i becomes requestType. No new tests are needed. Existing tests of binding and decoration should still pass, and the build must compile with no leftover references to the old names.